Several activity classes pass raw integers to Android view and window calls, such as setVisibility(8) and requestWindowFeature(1). Comments are needed to explain what the numbers mean. The code should name the framework constants directly so that readers and reviewers can see the intent without memorising Android's values.

In AlbumDiscoverActivity, the offline branch hides loadingView with setVisibility(8), and a comment explains that 8 is View.GONE. initView calls requestWindowFeature(1), and a comment says 1 is Window.FEATURE_NO_TITLE. The numbers are correct, but they only make sense through those comments. The same pattern repeats across the callback and handler classes in this package. Some of them also call setVisibility(0) on bottomLayout or similar. I am replacing the literals with View.GONE, View.VISIBLE and Window.FEATURE_NO_TITLE rather than adding more comments, because the constants document themselves and have the same values.

Behaviour does not change. Each call receives the same integer, and requestWindowFeature still runs before setContentView. Each file needs the matching android.view.View or android.view.Window import if it does not already have one. I also trim comments whose only job was to decode a number. The comment in initView about requesting the feature before setContentView still opens with "1 is", and that wording probably needs adjusting too. Other files that are not shown probably need the same treatment and should be checked. No new test is needed. An existing UI check that the spinner is gone when the network is unavailable would confirm that nothing regressed.